The payment history list has two row problems. Rows get recycled, so an amount whose length needs no shrinking can inherit the small text size left by an earlier longer amount and show up wrongly sized. Separately, a long press on a row opens its dialog but, on release, also fires the click and opens the preview. Each row should size its amount correctly every time, and a long press should only open the dialog.

In defineTextSize the switch sets TEXT_SIZE only for certain counter values. The comment there says lengths 6, 7 and 8 get TEXT_SIZE, and the case 6 visible here confirms that. Every other length falls through with no assignment, so the TextView keeps whatever size it already has. With recycled convertViews, that means a row that once held a long amount stays at 13 when reused for a short one. I'll add a default branch that resets the size to the row layout's own amount size, kept as a named constant DEFAULT_TEXT_SIZE of 16 beside TEXT_SIZE. Setting the size every time is simpler and more reliable than trying to track the view's previous state. The 16 must match what the layout declares, and I still need to check that.

The long-click listener calls listener.showDialog(item) and returns false. That leaves the event unconsumed, so the click listener runs on release and showPreview follows. Returning true consumes it. I'll rewrite both comments so they describe the new behaviour. A test should bind a row with a 7-digit amount and then rebind it with a short one, expecting size 16 afterwards. A second test should long-press a row and expect only showDialog, with no preview.